Across the model and presenter layer, the names of request parameters no longer match what callers pass. Callers now send a prepared JSON body, but the parameters are still called orderId, price, cardNo and similar. BulletinSignPresenter also holds its model in a field named as if it were the user-sign model. The names should describe what is actually passed, so readers are not misled.

In BulletinSignPresenter, sign(String orderId) forwards its argument to acceptance on a field named mIUserSignModel. That field is really an IBulletinSignModel, probably a copy-paste leftover from a user-sign presenter. The caller probably builds a JSON request body now, not a bare order id, so "orderId" gives the wrong idea. The same mismatch runs through many model interfaces and presenters: orderConfirm(orderId), withDraw(price), bindCompany(phone), verifyBankCard(cardNo) and others all take a string that is now a JSON payload. I am renaming these parameters to json and the field to mIBulletinSignModel. I am not adding a typed request object, because that would change every call site and the Retrofit service signatures. Plain renames keep behaviour and signatures as they are.

Nothing functional changes. uploadImage keeps its fileName and tag. Comments that name the old parameter, such as the one in UserWithDrawPresenter and the one in SetOfferPriceModel, need to say json instead. I still need to check the other implementations and callers so their names match. No new test is needed beyond the build compiling and existing behaviour staying unchanged.